The aligner stepper in the settings screen needs a number field that its caller can use with plain values: the current text, whether it is in error, and callbacks for a new value and for text changes. Today the only number field here expects the caller to own the text and error state holders, so the settings component cannot use it directly. Typed input and the keyboard's done action should both check the entry against the stepper's first and last index and mark the field as in error when it is out of bounds. Each typed text should still reach the caller.

Right now this file has `SettingsNumberFieldContent`. It is a centered single-line `BasicTextField` whose border turns red while `errorState` is set. It takes `active`, `editable`, `testTag`, `shape`, `errorState` and `textState` as `MutableState`s, plus `firstIndex`, `lastIndex` and a trailing value callback. The settings component, though, works with a plain `text` string, an `isError` boolean, and two callbacks (`onValueChange` and `onTextChange`). There is also no piece here that ties typed text or the done key to `PatientPresentationUtils.isAlignerStepperUserInputValid`.

I'll add a thin `SettingsTextField` composable with the signature the settings component calls. It remembers a `mutableStateOf` for the error flag and one for the text, and writes the incoming `isError` and `text` into them on every recomposition, so the caller's values stay authoritative. It forwards each typed text to `onValueChange` first and then to `onTextChange`.

For the logic, I'll write two small classes that implement the function types, in the same style as the screen-three lambda class. `TextChangeHandler` stores the new text, sets the error flag to the negation of the validity check against `firstIndex` and `lastIndex`, and hands the text on. `DoneActionHandler` takes a `KeyboardActionScope` and only re-runs the check on the current `textState` value. Plain classes can be tested without Compose. They also keep one identity per instance, which fresh inline lambdas would not. I still need to check whether `SettingsNumberFieldContent` should build these handlers for its `onValueChange` and `KeyboardActions`, or whether something else wires them in.

Some edge cases matter. Invalid text is still handed on: `TextChangeHandler` calls `onNewValue` whatever the check says, so the error only shows on the border and does not block the input. Because `SettingsTextField` overwrites its remembered state from the arguments on each recomposition, a caller that never feeds the text back would see its own value win. Empty or non-numeric input depends on how the util treats it, and I should confirm that.

Tests should cover four things:
- `TextChangeHandler` updates the text, sets the error to the inverse of validity at both bounds and just outside them, and calls back even when the text is invalid.
- `DoneActionHandler` changes only the error flag.
- `SettingsTextField` invokes `onValueChange` before `onTextChange` with the same string.
- The screens in the other files, whose header and date callbacks change shape, still compile against this component.